Picking a second category in the cloud screen changes the tags of a screen that was already opened with an earlier category, because both use the same tag list. Each category selection should get its own tags so earlier screens stay correct.

When a category is picked, the code records `mCategoryId` and `mTagName`, shows the dialog and asks `CategoriesTag` for that category's tags. `mTagList` stays the same object across selections. The tag response probably fills that field in place, and a screen opened with an earlier category probably holds the same reference. Selecting a new category then rewrites the list under the earlier screen. Calling `clear()` before the request would not help, since the object would still be shared. Copying at each hand-off would work, but I would have to find every place the list is passed. Assigning a new `ArrayList` right before the request is simpler: the old reference stays with whoever holds it.

The early return when `mConCategory[index]` is null runs before the assignment, so the previous list is left alone in that case. I still need to check that the handler adds to the `mTagList` field when the response arrives, not to a reference it saved earlier. I am also rewording the comment in the paging branch to say only that an empty first page ends the paging. A test should select category A, hand its list to a screen, then select B and assert that A's list is unchanged.